Two login problems. When a second user logs in on the same connection, the pre-connect plugins are not told again, so that user can start with the previous user's roster instead of a fresh one. Also, messages held on the server for a muted chat can still raise a status-bar notice right at login. Every login, including a later one by another user, should get a fresh roster, and muted chats should stay silent from the first message.

In the login routine, the OnPreConnectPlugin hook is called inside the same loop as onCreateConnection, within the block that runs when the connection is first set up. A reused connection therefore skips onPreConnect, and a next user's login keeps whatever state the plugin built for the previous one, such as the roster. I will split that loop. onCreateConnection stays inside the creation block, and a separate pass over mPlugins calls onPreConnect on every login. I also reword the interface's doc comment from "each new connection" to "each login".

The second issue is ordering. MessageNotifyManager.loadAvoidDisturb() runs after login() and after the IM_LoginStateChanged event, so held messages can arrive before the mute list is known and get through as notices. I will call it before connect(), and the manager's class comment now says the list is loaded before each login. I still need to check that loadAvoidDisturb does not depend on a logged-in connection. Tests should confirm that onPreConnect fires on each of two logins while onCreateConnection fires only once, and that held messages for a muted chat raise no notice.